Serializing a FromJsonResult back to JSON ignores the object it is given. It always writes "successed" as false and "data" from null, whatever was parsed, so values do not survive a read-then-write round trip. Serialization should reflect the actual contents so JSON read back matches the input.

Right now FromValueToJson_FromJsonResult never reads its argument. It calls a static toJsonMap that hardcodes Boolean.FALSE for "successed" and passes null into Uint8List2JsonString for "data". The class also has no fields to hold these values. fromJson fills fields by reflection, matching them to the JSON keys, so I add public successed and data fields named exactly after those keys. I also make toJsonMap an instance method that reads this.successed and this.data, and have FromValueToJson call value.toJsonMap(). Keeping the existing NullChecks.isNullable guards means a null data is still left out. What isNullable does with a primitive boolean still needs a look.

The test should parse a JSON string with successed true and base64 data, then serialize the result. It should compare the two by decoding both with IDLDeserialize_json instead of comparing strings, since HashMap key order is not fixed.